In ConferenceActivity, the code that builds the conference participant list uses names like `call3` and `arrayList2` that say nothing about what the values hold. Rename them so the code reads as "find the conference call, then show its participants". Behaviour must not change.

This part of ConferenceActivity picks out a call (`found`) and casts it to Call. It then reads that call's children, or an EmptyList if there are none, copies them into an ArrayList and hands the list to a ConferenceAdapter on `conferenceList`. The logic is fine, but `call3` and `arrayList2` hide what is going on. The cast value is the conference call. The list is its participants. I'm renaming them to `conference` and `participants`.

I'm keeping this to local renames. I'm leaving the untyped `List` and `Collection`, the null check and the empty-list fallback alone, so nothing at runtime can shift. Both names are local to this method, so nothing else should need to change, though I'll check that neither new name clashes with a field or another local in scope. A test should only need to confirm the adapter still gets the children of the found call. It should also confirm that a missing call or null children still gives an empty list.